The Up Next row in the Library merges Trakt and Simkl cards by IMDb id. It also orders them and drops duplicates by that id. Titles that a service does not identify by IMDb id have nothing reliable to match or sort on. They can be wrongly hidden as duplicates or placed unpredictably. Up Next should identify each card by a stable per-title key so merging and ordering stay correct for every title.

`loadLibraryContent` builds Trakt cards with `buildUpNextCard` inside a nested `coroutineScope`, and Simkl cards with `simklCards` in a separate `async`. It publishes the Trakt cards first, sorted descending by `imdbId` and capped at 10. Then it merges in the Simkl cards whose `imdbId` is not already in the Trakt set, re-sorts and caps again. Everything depends on `imdbId`. Meta lookups can only resolve IMDb-style ids (see `isResolvableServiceKey`), so a card for a title without one probably carries a blank or substitute value. If a Trakt card has such a value, any Simkl card with the same value is filtered out. That value also sorts arbitrarily.

I'm moving the card to a single `key` that identifies the title. It is probably the IMDb id when there is one and otherwise a service key. Dedupe and sort both read that key, and the publish order and the Trakt-wins rule stay the same. I considered patching the filter to skip blank `imdbId`s, but that leaves the sort on a meaningless field. I'm also renaming the builders to `traktUpNextCard` and `loadSimklCards` to match the new card construction. Their definitions and other callers still need a look. Tests should check that a Trakt card wins on a shared key and that Simkl duplicates among themselves are kept. They should also check that two titles lacking IMDb ids both survive the merge, and that the result never exceeds 10 cards.